The SDK cannot write its own log lines to a file for remote logging, even when the config turns that on, because callers have no way to reach the log manager. It also still reports errors through the old logger, which the rest of the codebase is dropping in favour of AppLog.

The manager already listens for the app going to the background. When a session exists, it forwards that event to the session, and it reports failures through ErrorLogger.logError with a StringBuilder. Nothing ever creates that session, and there is no shared instance to call. So the background hook has nothing to act on, and file logging never starts. Other tasks are moving to AppLog.errorWithThrowable, and the lifecycle listener interface now lives in app.listener, so I update this file's imports and its error call to match.

I add a lazily created shared instance using double-checked locking. The instance field probably needs to be volatile for that pattern to be correct, so I need to check it. I also add a session starter that takes a Context and the feature flags. It builds a LogSession on the existing executor and adds it to AppLog.logger.loggers. The null check on session keeps repeated calls from registering a second file logger. That check is not synchronized, so concurrent first calls still need a look. The flags are not read yet, so the caller probably decides whether remote logging is enabled. A test should show that the same instance is returned every time, and that calling the starter twice registers only one logger.